When a user picks a hospital from the home-screen flow, the queue screen that opens always says "排队叫号" instead of the chosen hospital's name. It should show the name of the hospital the user selected, so they can see whose queue they are looking at.

In PMSelectHospitalActivity, when `from` equals "HomeFragment", both places that open HosQueueActivity pass only "orgId" (the hospital code) and "cardnum". The queue screen currently reads a serializable "QueueHosVo" extra that this caller never sends, and findView hard-codes the title "排队叫号". So the hospital name is lost in transit. Since HosQueueActivity is being changed to build its QueueHosVo from the "orgId" and a new "title" string extra, the fix on this side is to put `hospitalVo.title` into the intent under "title". Passing a plain string matches how the code is already passed, and I don't have to make the hospital object serializable.

Both launch sites need the same extra, or one path would leave the title null. A test should open the queue through this flow and check that the action bar shows the selected hospital's name, for example "城东社区卫生服务中心".